Some callers of the custom-keyboard helper only have a plain Context, not a typed Activity, so they cannot construct it. Other callers expect public entry points for a normal key press and a long press that reuse the helper's existing limited-input and clear behaviour. These callers fail to compile today, and they should work against the helper unchanged.

KeyBoardInputHelper today has one constructor taking an Activity and another taking a Dialog. The logic for key presses, inputTextWithLimit for a normal press and clearText for clearing, already exists inside the class. What is missing is a way for callers to reach it under the names they use, handleKeyInput and handleLongKeyInput. Those callers sometimes hold only a Context, for example a view's context. I'll add a Context constructor that casts to Activity and delegates to the existing one, with a comment noting the context must be the host Activity.

I prefer this over changing the callers to cast, because it keeps one place responsible for that assumption. The edge case is a non-Activity context, such as an application context or a ContextWrapper, which would throw a ClassCastException. I accept that and document it rather than unwrapping. A Dialog argument still resolves to the Dialog overload.

The two new methods are thin delegates. handleKeyInput forwards all its parameters to inputTextWithLimit, and handleLongKeyInput calls clearText. A test should check that handleKeyInput matches inputTextWithLimit for the same arguments, that a long press empties the TextView, and that constructing with an Activity passed as a Context works.